The milestone reward record screen's state collector drives its binding through members whose names do not match what they hold. The error flag goes through an "expanded" setter, and the error code is stored in a "selected index" field. The binding class is being renamed to describe error state directly, so the collector must follow it. It must still show the error view and its code on failure and hide it otherwise.

Today the collector reacts to two states. In the first it calls setExpanded(false) on the activity binding and then reaches for the activity's adapter. In the error state it calls setExpanded(true), casts the activity binding to MilestoneBonusBinding5 and writes errorCode into mSelectedIndex. It then ORs bit 1 into mDirtyFlags inside a lock on the binding, notifies property 4 and calls requestRebind. The behaviour is right, but the names hide that this is an error flag and an error code. The activity and the fragments are moving to unprefixed binding fields, such as viewModel, translator and dirtyFlags. MilestoneBonusBinding5 therefore no longer has the old members, and this collector has to follow.

I will only rename. The dirty bit 1, property id 4, the lock and requestRebind all stay as they are, so rebinding works the same way. I won't assume the naming is the same in every binding class. MilestoneBonusStateCollector writes mDirtyFlags on its own binding, so each class needs its own check, and the generated mapper's field names probably need a look too. A test should check that the error state sets the error flag and shows the given code. It should also check that the other state clears the flag and the adapter still gets its data.